When the map screen opens with no last known location, it asks for repeated location updates, and these keep arriving after the screen is destroyed. Also, tapping the traffic or map-type buttons before the map is ready still advances the toggle state, so later taps get out of step. Updates should stop when the screen goes away, and a failed tap should leave the toggle state untouched.

When there is no last location, the handler builds a LocationUpdateCallback with index 1 on this fragment and registers it with the fused location client on the main looper, but nothing keeps a reference to it. So nothing can remove it, and updates keep coming after the fragment is gone. I'll keep the callback in a field on MapFragment, set by the handler at registration time, and call removeLocationUpdates with it in onDestroy. The activity is probably still attached there, so requireActivity() should be usable. Removing it makes no difference if the callback has already been removed after a fix, which the field's comment allows for. ActivityCurrentLocation gets the same field and the same onDestroy.

In onClick, the traffic branch flips trafficEnabled before calling googleMap!!.setTrafficEnabled. The map-type case 1 bumps mapType before setMapType(2) in the same way. If googleMap is still null, the !! throws after the flag has already moved, so the next real tap sends the wrong value. Moving each assignment after the map call keeps the alternation in step. The other mapType cases still need a look for the same ordering. A test should tap traffic while googleMap is null, then set a map and check that the first real tap passes true. A second test should destroy the fragment with updates pending and check that removeLocationUpdates gets the stored callback.